The wallpaper list adapter extends and overrides RecyclerView members by short, unclear names (RecyclerView.a, RecyclerView.w, a()). These names do not match the public RecyclerView API, so the class is hard to read and probably does not compile against the real library. It should use the standard adapter and view-holder names.

Right now WallpaperAdapter extends RecyclerView.a, and its nested ItemHolder extends RecyclerView.w. The three native overrides are all named a: one takes no arguments and returns an int, one takes a ViewGroup and a viewType, and one takes a holder and a position. Their shapes match getItemCount, onCreateViewHolder and onBindViewHolder. Giving them the real RecyclerView.Adapter and RecyclerView.ViewHolder names and signatures lets @Override check them against the actual library and makes the intent clear. A wrapper or alias keeping the short names would only hide the mismatch.

The methods stay native, and createItemHolder and setCallback keep their signatures. The native side probably binds to the Java method names, so the JNI registration or exported symbol names need a look. Any other code that refers to RecyclerView.a or RecyclerView.w needs the same rename. A test should check that the adapter compiles against RecyclerView and that getItemCount, onCreateViewHolder and onBindViewHolder are the methods RecyclerView actually calls.